Several test classes read resource files the same way: each opens the stream at its own absolute package path, or through a private helper, and decodes the bytes. The resource-reading code should live in a single shared place, so every test loads fixtures one way.

Right now RsmFileTest builds its fixture text with new String(getClass().getResourceAsStream("/com/fenvavio/redstate/motor.rsm").readAllBytes()) and then does string replacements on it. CodeGeneratorTest does the same for pump.rsm. Generate4nxpParserTest has its own private resource(name), and that helper resolves against TestSupport.class. This reading code is repeated in several classes, and the absolute package path is spelled out by hand at each call.

I will put a public static resource(String name) on TestSupport that reads relative to that class. Then each test passes only the bare file name, such as "motor.rsm". RsmFileTest's two call sites, CodeGeneratorTest's two, and Generate4nxpParserTest's two all move to it, and the private helper goes away. A relative name resolves against TestSupport's package, so the fixtures probably need to sit beside it. That looks true, since the private helper already worked this way. The existing tests cover the change: if a resource is missing, getResourceAsStream returns null and readAllBytes fails at once.